Our Robolectric test support base class can start activities and look up fragments, but it gives tests no way to begin from a logged-in state. Any screen that expects a stored user and apply info either fails or has to have that state faked by hand in each test. I want the shared test base to offer a helper that logs the seed account in against the test server and stores the user and apply info exactly as the real login screen does. Tests can then reach authenticated screens with realistic data and less duplicated setup.

The abstract test base currently starts a DecorateServer for the test class and has a waitFor helper that polls a condition. It has a way to check which activity was launched and build it, and a fragment lookup. Nothing in it puts a session in place. Screens that read the saved user or apply info through DdUtil probably behave as if nobody is logged in, so tests stop before they reach the behaviour they care about.

I want the session built by the real path, not by writing prefs by hand. The real path is to POST the seed credentials (13800138000 / dd123456) to /user/login.do through DdUtil.postJson. The URL is built with DdUtil.getUrl, using the same base name the app uses. Writing prefs directly would skip the JSON shape the server returns and the field mapping DdUtil.autoFeedFieldsBySelfName performs, and those are the things the tests should cover. Driving the login activity through its UI would also work, but it is slower and ties every unrelated test to that screen's layout. So I call the same DdUtil functions the login screen uses. I fill a TaldaRioUser from infoMap.taldarioUser and an ApplayInfo from infoMap.applyInfo. Then I persist them with saveUser and saveApplyInfo.

The callback is asynchronous, so I keep the answer in a one-element array and block on waitFor until it is set. Looper handling presumably already lives inside waitFor, but I still need to check how it drives the main looper. If the network layer reports a failure, onGetBinError calls fail with the message, so the test does not just hang until waitFor times out. The progress callback does nothing. One edge case remains. If the server answers without infoMap, no answer is ever set and waitFor times out; without either nested object, the code throws a null-pointer error rather than giving a clear message. That is acceptable in a test helper, but worth keeping in mind.

The test server's seed data must contain this account and return both nested objects under infoMap. That needs checking in DecorateServer. A test using the helper should confirm that the returned user is populated. It should also confirm that a screen gated on login now opens with the stored user and apply info rather than going back to login.